The composable content classes, starting with AppUsageActionContent, are typed against interfaces with unclear names (jk.n_2 for the content itself, jk.a_2 for the action callback) and return the value wj.y_2.a. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should use the standard Kotlin function types and return Unit, with no change in what they render.

AppUsageActionContent holds a modifier, an action and a $r8$classId, and picks what to draw from the classId. For 0 it calls ReadAppUsageSupplementPageKt.RoundedContainer, and for any other value it calls GroupComposables.AddNoteButton. Both branches return y_2.a. The class implements jk.n_2, and $action is a jk.a_2. Those names are unclear. Their shape (a two-argument content lambda, a no-argument callback, a unit-like result) matches Function2, Function0 and Unit. So I'll type the class as kotlin.jvm.functions.Function2, make $action and the constructor parameter Function0, and return Unit.INSTANCE from both branches. I'd rather switch the types directly than add adapters around the old interfaces, because adapters would keep the unclear names and add an extra layer on every call.

This cannot happen in one file alone. NoteStylePreviewLambda, SearchScreenContent and BookPageContent use the same types, including casts such as (jk.k_2) layerBlock. Those have to move to Function0, Function1, Function2 and Unit together, or the casts fail at runtime. RoundedContainer and AddNoteButton probably need to accept Function0 as well, and that still needs a look. The odd argument order for those two calls (changed and composer first) has to stay as it is. A test should check three things: both classId branches return Unit.INSTANCE, an instance can be used where a Function2 is expected, and the action passed in reaches the chosen composable unchanged.